The wallet-connect request handlers look up the current wallet address by passing the network object into a helper on the wallet object. The same lookup is written this way across the handlers, the approval sheet and the address book. Callers want to ask the network for its wallet address directly, in one consistent form, with signing behaviour unchanged. The request handler's lifecycle scope and fragment manager also need to be reachable from collaborating classes such as the responders, not hidden inside the handler. This matters because the code is easier to read and the helpers are easier to reuse.

Each signing path in DeepConnectRequestHandler (personal sign, sign transaction, sign all transactions, sign and send) works the same way. It reads ParticleWallet.wallet and forces it non-null with !!. It fetches an adapter through WalletUtils.getConnectAdapter, resolves the address with ParticleWallet.getWalletAddress(ParticleNetwork), and then calls the adapter method with a responder built from the request data and the handler itself. If the adapter is null the call is skipped and no response is posted, and I keep that as it is. Only the way the address is obtained changes, to ParticleNetwork.getWalletAddress(). The function is imported from com.zendetor.gui.ParticleWallet so that it resolves as an extension on the network. The address value passed to the adapter should be the same as before.

I want the extension-call form everywhere, not a new wrapper in each file. Web3Bridge, ConnectApproveFragment and the address-book activity all make the same lookup, and some also use the EOA-address variant, which gets the same treatment through its own import. Mixing both styles would leave two spellings of one operation. Each file that uses the new form needs the matching import, or the call will not resolve.

For the constructor, I drop private from lifecycleScope and fm and keep them as plain vals. The responders receive the handler as this, so they can probably reach the scope and fragment manager through it. The other option is to thread those values into every responder's constructor, which spreads more changes for no gain. I still need to check which responders actually read them. A test should pin down that the address handed to signMessage, signTransaction, signAllTransactions and signAndSendTransaction equals the wallet's current address. It should also confirm that a null adapter still produces no response.